The view binding classes, ItemSelectFriendsBinding among them, implement an interface called m25 and look up child views through n25.a. Both come from a package named "unnamed", and their meaning is unclear to anyone reading the binding code. These classes should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary generated bindings and fit the usual tooling. Their behaviour must not change.

Today ItemSelectFriendsBinding implements m25. Its bind method resolves userImage, userName and vipIcon in turn through n25.a(rootView, id), casts each result and breaks out to the missingId path on the first null. Nothing in the names says what m25 and n25.a are. In use, though, they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap both imports and call findChildViewById at each lookup. I will keep the cast types, the lookup order and the missingId flow as they are, so a missing or wrongly typed view still fails exactly as before. I am not rewriting bind by hand or dropping the interface, because callers probably depend on the class being a ViewBinding. I still need to check that m25 really declares only getRoot and that n25.a searches only below rootView. If either differs, this is more than a rename.

Other bindings follow the same pattern, so they get the same treatment. Once every user of m25 and n25 is moved, those two can probably be deleted, but only after a project-wide search confirms nothing else references them. The project also has to depend on the viewbinding artifact. A test should inflate the layout and bind it, then check that all three fields are non-null. It should also check that bind still throws when vipIcon is absent from the layout.